The binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast adds noise and probably triggers redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour.

Today both inflate overloads in ActivityDisplayImageBinding cast the result of ViewDataBinding.inflateInternal to ActivityDisplayImageBinding. One overload is the deprecated version that takes a root and attachToRoot. The other passes a null root and false. The cast is only redundant if inflateInternal is generic in its return type and infers the binding type from the call site. That is probably the case, but I still need to check its signature. If it returns plain ViewDataBinding, dropping the cast breaks compilation. Keeping the casts and suppressing the warning is the other option, but removing them is cleaner.

The same pattern appears in the other bindings: LayoutTopBarBinding, ActivityIntroBinding, ActivityLoginBinding, FragmentOrdersBinding, LayoutBottomBarBinding, ActivityRegisterBinding and FragmentOrderDetailsBinding. I remove the cast in all of them so they stay consistent. The layout ids and arguments stay the same. A build with no new warnings, plus a smoke test that inflates each binding, should confirm nothing changed.